Alarms created from hour and minute alone don't behave like other alarms. Their vibrate, snooze, enable and repeat flags end up stored in a form the rest of the app doesn't recognise. A new alarm should come out enabled, with vibrate and snooze on and repeat off.

Right now the insert into tbl_AlarmMain supplies only _id, AlarmTimeHour and AlarmTimeMin. Vibrate, Label, Snooze, Enable and Repeat fall back to their column defaults. As I read it, those BOOL defaults store 1 and 0. The code that reads these flags probably compares against the text "true"/"false", though I still need to check every reader. If so, a fresh alarm reads as not enabled, not vibrating and so on. I'd rather write the text values explicitly at insert time than change the schema defaults. Changing the defaults would need a database upgrade, and it would leave already-created rows alone.

I'll pass the four flags as bound arguments to execSQL: Vibrate, Snooze and Enable set to "true", Repeat set to "false". Label keeps its default. The _id and time values are still concatenated in as before, so the maxid calculation is unchanged. Existing rows that already hold 1/0 are not repaired by this, and that should be looked at separately. A test should create an alarm this way and check that the stored strings for all four flags are exactly "true", "true", "true" and "false".